Base64Tables builds its alphabet bytes through an unclear helper chain, bF.a.c(...).a_4, which hides what actually happens and ties the file to an opaque type. Replace it with a readable, standard UTF-8 encoding that yields the same bytes, keeping STANDARD_ALPHABET's contents and public API unchanged.

Right now STANDARD_ALPHABET is filled by passing the standard alphabet string to bF.a.c and reading the a_4 field of the result. The init block makes the same call for the URL-safe alphabet and discards the result. The names say nothing, so a reader can't tell that this is only a UTF-8 conversion into a byte string. Okio's encodeUtf8 does exactly that. I'll import the companion extension and call toByteArray() on the result to get the ByteArray that STANDARD_ALPHABET exposes. Both alphabets are pure ASCII, so the bytes can't come out differently from any UTF-8 encoder.

I'm keeping the init block with its discarded URL-safe encoding. Dropping it would go beyond a like-for-like cleanup, and the doc comment describes it explicitly. Okio has to be on this module's classpath already, which is worth confirming. Other callers of bF.a.c probably need the same treatment, so I'll search for them. A test should pin STANDARD_ALPHABET to exactly 64 bytes, equal to the ASCII bytes of the standard alphabet in order, ending with '+' and '/'.